When a web-style route (a path with "/#/") gets a query parameter that contains a percent-encoded ampersand, such as from=a%26b, the value has to reach the target intact as "a&b". It must not be split into separate parameters. Parameter values from these links should come through exactly as the sender encoded them, and a test should cover this.

Web-style paths put the route after a "#", so the query that follows is parsed by the router's own handling rather than by a standard URI parser. The worry is the order of steps. If the query string gets percent-decoded before it is split on "&", then a%26b turns into a&b first and is then cut into "from=a" plus a stray "b", and the target ends up with the wrong value. The correct order is to split into pairs, then split each pair on "=", and only then decode the key and the value. I still need to check how the router does this for the hash case.

The test pins down this behaviour. It registers "/#/account/user/reset_phone/{token}" on Router.getInstance().routes with Integer.MAX_VALUE priority so it wins. It then opens "/#/account/user/reset_phone/t42?from=a%26b" and asserts that open returns true. Finally it injects the started activity's extras into Target and checks that token is "t42" and from is "a&b". Checking token as well confirms that the path placeholder still resolves while the query is present.